The home screen's header lambda fetches its section title with a bare numeric string resource id. That id is meaningless to a reader, and it breaks silently whenever resource ids are renumbered. The title lookup should name the intended string symbolically, like the other screens are being updated to do.

Right now ItemHeaderLambda's invoke path calls StringResources_androidKt.stringResource with the literal 2131886112 and passes the result to HomeScreenKt.TitledSection. Nothing in the code says which string that is. The id is an aapt-assigned value, so it can also shift whenever resources are added or removed. The lambda would then quietly show the wrong title or crash on lookup. The fix is to refer to the resource through the generated R class: import com.alrolio.jellywave.R and use R.string.all_libraries. I'm making the same swap across the item detail and item action files, both for string ids and for the collection drawable icons.

The recomposition-skip check on changedValue and the call to composer.skipToGroupEnd stay as they are. Only the argument and the R import change. The rest of this file still needs a look for other hard-coded ids. A UI test should check that the home header renders the "all libraries" text.